The user-properties sync still relies on the old play-region type and lookup, an old auth manager, and the old upper-case odd-format constants. The rest of the app now shares one country/league type and one odd-format type. This class needs to build against those shared types again. The analytics values it sends ("Play region", "odd format") must stay meaningful, so dashboards keep working.

Today `UserSync` builds its analytics properties using `getPlayRegion(user).name` from the `region` package. It maps `sharedPrefs.getOddType()` through an exhaustive `when` over `OddFormat.SELMENIX`, `AMERICAN`, `FRACTIONAL` and `DECIMAL`. It also imports `auth.AuthManager`. The region code has moved into `app.locale`, where `Country` is an enum keyed by league id and `getPlayRegion` is an extension on `UserModel`. The odd-format enum now has the constants `Selmenix`, `Default`, `Fractional` and `American`. The auth role now sits with `app.launch.LaunchController`.

I'll import these under the old local names (`PlayRegion`, `AuthManager`) so the rest of the class stays as it is. The call becomes `user.getPlayRegion().name`. That gives the enum constant name, such as "FR". A user with no league id or an unknown one falls back to FR. It is worth checking whether the old `PlayRegion` names matched, since a change would split the analytics series.

In the `when`, `Default` has to keep sending "decimal" rather than "default", so the property value does not change. Because the `when` is an expression, the compiler will force any new format to be mapped here. The prefs layer stores the format by constant name, so the constant renames probably need a look there for values already saved under the old names.

A test should pin each format to its label, especially Default to "decimal". It should also pin that a user without a league gets "FR".